The date filter screen still calls the shared filter-activity helpers by their old names, both for loading a saved condition into an operand group and for picking a group variable. The time filter screen and the new operand control now use the current names, so the date screen falls out of step with them and probably no longer builds. The date screen should use the same shared behaviour as the other filter screens. Opening a saved date filter and choosing a group variable should work exactly as before.

Right now FilterDateAct passes every saved condition through loadCondition. IS_NULL, IS_NOT_NULL and a custom single day go to the primary group. A lone DATE_MIN goes to the primary group and a lone DATE_MAX to the secondary. For a two-condition range, the first condition goes to the primary group and the second to the secondary. The screen's onAddVariable calls addVariable(view, EntryTypeGroup.DATE). The other callers now use chooseVariable: FilterTimeAct calls super.chooseVariable with TIME, and the new ControlGroup calls activity.chooseVariable, falling back to DATE when the entry type has no group. So the base activity's helpers are probably now chooseVariable and applyCondition, and this screen still uses the old names.

I am switching each call site to the new names and leaving the logic alone. The option each case picks stays the same, and so does the group each condition fills. That includes the case where a lone DATE_MAX counts as a custom range and fills only the secondary group. I could keep the old names in the base class as thin aliases, but then two names would mean the same thing and invite drift. It is cleaner for every filter screen and ControlGroup to share one vocabulary. I still need to check FilterTimestampAct and any other subclasses for leftover calls to loadCondition or addVariable.

A test should pin down how saved filters load. Each stored form (null, not null, a single-day preset, a custom day, a lone minimum, a lone maximum, a two-part range) should produce the same DateOption and fill the same group as before. The variable button on the date screen should still open the chooser restricted to the DATE group.